The transition rendering in ScreenManager casts the results of currentFrame.j() and nextFrame.j() to the texture type u, though these casts add nothing. Asset lookups in GameScreen have the same needless casts. The casts should go so the code stays easier to read.

During a transition, ScreenManager computes alpha as transitionTime / duration and passes both frame textures to transition.render. Each texture comes from j() on the current or next frame buffer and is cast to u first. The casts are probably redundant because j() likely already returns a type that render accepts. I'll confirm that by checking the j() return type and the render signature. Once the casts are gone, nothing else in this file uses the u import, so the import goes too.

GameScreen has the same kind of leftover. Assets.getTyped is called with a class literal, so it presumably returns that type generically. That makes the casts to u and aa unnecessary, and they can go in the same sweep. Behaviour doesn't change, so compiling cleanly is the main check. A quick transition smoke test should still show both frames blending as alpha rises.